In PeersActivity, the method that launches FriendActivity to add a friend is called initViews. That name suggests view setup, so readers misread both the add-menu handler and the empty-list "添加朋友" click. Rename it to describe what it does. Behaviour must stay the same.

Right now a private method named initViews only builds an Intent for FriendActivity and starts it. It sets up no views. It is called from the requestCodeAdd branch of onOptionsItemSelected and from the OnClickListener passed to createEmptyView for the "您还没有好友" empty state. Anyone scanning those call sites would think the screen is being re-initialised, which hides the real intent. Like the nearby cleanups in other activities, such as showStep's parameter and hideBars' flags, this is a naming problem and not a logic bug.

I will rename it to openAddFriend and update both callers. The body stays as it is. I prefer a rename over inlining the Intent at each site because the empty-view listener and the menu case share the same action. The method is private, so I expect no outside callers, but I should still search the class for any other use of the old name. Nothing changes at runtime, so the only check is that it compiles and both entry points still open FriendActivity.